When the system recreates an order page, for example on rotation, most of the status and detail fragments lose the order number and order status. They then come back blank and skip their requests. Every such page should show the same order after recreation, and a test should hold all of them to that.

Today OrderStatusListBaseFragment, OrderStatusListFragmentV2, OrderDetailsBaseFragment, OrderDetailsFragmentV2, OrderDetailsPaotuiFragmentV2 and ErrandsOrderDetailsFragment take orderNo, and for the list pages orderStatus, only through a constructor that carries @SuppressLint("ValidFragment"). The values sit only in fields. When the system rebuilds a fragment it uses the empty constructor, so orderNo comes back null and getOrderDetail, initView and finishOrder quietly do nothing. OrderDetailsPaotuiFragmentV2 has no empty constructor at all, so it needs one added. The existing recreation test covers only OrderStatusFragment.

I'm keeping the existing constructors, because callers probably still use them. Inside each one I'll also put the values into the arguments Bundle, then read them back in onCreate when getArguments() is not null. Switching every call site over to newInstance factories would be a bigger change. After this, a directly constructed fragment and a recreated one both read the same arguments. In the test I'll add all six fragments to the pages array next to OrderStatusFragment, using orderNo and status 1. The existing loop then checks that each recreated page still shows the order it had before.